Across the codebase, caught or passed throwables are named `th`, a terse name that is hard to read and search for. In MultiLangUtil and related classes, these variables should get a clear, consistent descriptive name. Behaviour must stay exactly the same.

In MultiLangUtil, two catch blocks name their throwable `th`. The first wraps the status and navigation bar colour setup and passes the throwable to RecordService.getInstance().recordException. The second guards view.setLayoutParams and logs a "setLayoutParamsErr" event, passing RecordService.getStackTraceString of the throwable. The name says nothing and differs from how we want error variables named everywhere else. I'm renaming it to `error` in both places and updating every reference inside each block. Nothing else in the blocks changes.

The same rename applies across the other classes that catch or receive a throwable as `th`, so the convention stays consistent. That includes the Callback.onFailure parameter in NetworkKit and its implementers. Renaming a parameter doesn't change any signature, so callers are unaffected. Each rename is local to its block. The one thing to check is that `error` doesn't shadow or clash with an existing local or field of that name in any of the enclosing scopes. There is no behaviour to pin down with a new test. A clean build and the existing tests are enough to confirm that the logged messages and exception recording are unchanged.